Toggling a favourite in the features list has several problems. If the server request fails, or returns an error flag, the progress spinner never goes away and the favourite icon stays hidden. When an item is favourited, its data is not updated, so a second tap acts as if it were still unfavourited. If the list changes while a request is in flight, the wrong row can be read or removed. The spinner should always resolve, the item's state should stay consistent, and the correct item should be removed.

Right now FavouriteResponseHandler keeps only the position and the ImageView. In onSuccess it reads mData.get(mPosition) to decide favourite versus unfavourite. Only when error is false does it hide the favouriteProgressBar and make the icon visible again. onFailure(Throwable, String) only logs. So any failure, and any success response with error set to true, leaves the spinner stuck. Success on an unfavourited item swaps the drawable to time_active but never writes isFavourite, so the map still says 0. Also, because removal uses mData.remove(mPosition), an earlier removal that shifts indices before this callback runs would drop the wrong entry.

My plan is to capture the item map itself in the constructor and use that for reading, for removal with mData.remove(mItem), and for writing isFavourite = 1 on a successful favourite. This is better than re-resolving by position later, since the map reference does not change even if indices shift. The spinner-restoring code goes into a small helper that runs at the start of onSuccess no matter what error says, and also from onFailure. The async library probably calls the single-argument onFailure(Throwable) for some failure paths, so I'll override it and delegate to the two-argument version with a null content string. That way both overloads restore the icon.

Edge cases: the helper looks the progress bar up through the view's parent and checks it for null, as before. onFailure has no isAdded guard, so I should make sure touching the views there is harmless. Tests should cover the icon reappearing on failure and on error:true, a second toggle after favouriting, and removal when the positions have shifted.